In the movie browser, a row can only be opened. A click or OK on a movie hands its id on and the movie opens. There is no way to mark or unmark a movie as a favourite from the list itself, so on a TV remote the user has to go into each title to change it. I want a long press on a movie row to add the movie to the favourites, or take it out if it is already one. That is holding OK on the D-pad, or holding a tap. A normal click should keep opening the movie as it does today.

Today `MovieRow` takes the movie, an `onClick` taking one argument, the composer and the changed flags. It builds its clickable through `ElevationModifiers.focusScaleClickable`, passing null in the long-click slot and a default mask of 57. The click is a remembered `MovieClickLambda` of kind 2 that hands the movie's id to `onClick`. `MovieListContent` fills the `LazyColumn` by calling `MovieRow` with `onMovieSelected` only. `MovieRowRestart` replays the call with the same three values. Nothing in this path knows about favourites.

`focusScaleClickable` already accepts an `onLongClick` and reacts to a long press, but not yet to a select key held down. So it needs new key handling for a held select key. Beyond that, I only need to feed that slot. I add an `onLongClick` parameter to `MovieRow` that receives the movie id, in the same shape as `onClick`. Inside the row I wrap it in `MovieClickLambda` as a new kind 3, so the id-passing stays in one class. I pass it into `focusScaleClickable` and change the defaults mask from 57 to 41, so the long-click argument is no longer defaulted.

The toggle itself belongs in `MovieListViewModel`, not in the row. `toggleFavorite` looks the movie up in the repository and flips `isFavorite`. `MovieListContent` therefore needs the view model, and the screen passes its resolved view model when it remembers the list content.

Every other caller of `MovieRow`, and the restart lambda, has to pass the extra argument, or recomposition would replay the old arity. `MovieRowRestart` therefore carries `onLongClick` along. The dirty-flag computation still looks only at `movie` and `onClick`. The long-click lambda in `MovieListContent` is a fresh instance on each item call, and the row builds a new kind-3 wrapper each composition instead of remembering it. That is probably fine but is worth a look.

If the repository has no such movie, the toggle should do nothing. A test should pin down three things:
- a long OK on a row flips the favourite state twice back to the original;
- a short OK still calls `onMovieSelected` with the id and does not toggle;
- a restarted row still responds to the long press.